When Lite Mode finishes loading the installation, the loading flags are cleared, but the loaded installation never becomes the selected one in the screen state. Nor are the stored installations recorded there. Later actions that depend on a selected installation, such as arming, disarming or switching, can then find nothing selected. After a successful load, the loaded installation should be the selected one in state.

In the load's onSuccess callback, LiteModeInstallationEventHandler hides the app loader and updates the state with LiteModeLoadingStateReducer.clearAllLoading(). It then calls setupLiteModeSections(installation). The installationState is never touched, so selectedInstallation keeps whatever it held before, probably null on first load. That is the gap. The main handler's validation paths emit "no installation selected" when getValidInstallation finds nothing, so this probably matters well beyond display.

I want the installation update to land in the same copy call as the loading reset, so the state never shows loading cleared without a selection. LiteModeInstallationStateReducer.updateInstallationData already takes a LiteModeInstallationResult. I can reuse it by passing a Success built from the loaded installation plus getStoredInstallationsUseCase().orEmpty(), rather than setting fields by hand. The orEmpty covers the case where no stored list exists. I also need to import LiteModeInstallationResult. The existing handler test should assert that state.selectedInstallation equals the loaded installation, alongside the current checks on the loading flag and the hideLoading call.